Refreshing an access token drops part of what the auth server sends back. The server may return a new refresh token and a consent id, but callers only get the access token, its type and its expiry. Without the rest, clients cannot keep a rotated refresh token or track consent.

Today `AuthApiImpl` passes each request from `AuthApiRequests` to `api.load` with a TypeToken and a flag that says whether the expected type is `Unit`. Every request is cast with `as RequestConvertible`. The response model for token refresh has only access token, token type and expiry, so any `refresh_token` or `consent_id` in the JSON is never read. I am adding both as nullable fields that default to null. That way a response without them still parses and existing constructor calls still compile.

I am also tidying the request side. I plan to have the `AuthApiRequests` builders declare `RequestConvertible` as their return type, which still needs a check there. Then the casts in `getAccessToken`, `consent` and `getConsentRecordsForUser` are redundant and can go. Keeping them would hide a type mismatch until runtime instead of failing at compile time. The TypeTokens and `Unit` flags stay as they are. A test should parse a refresh response both with and without the two new keys, and check they come through as values or null.